CameraClient defines a second constant, E_INITIALIZE_2, that holds exactly the same string as E_INITIALIZE. It also carries a comment admitting that initialize() and initializeCamera() send identical requests. The duplicate is confusing and invites drift, so the wire behaviour should come from a single constant.

Right now initializeCamera() calls sendSetting with E_INITIALIZE_2 and "0". That constant's value is "e_initialize". The comment on it says E_INITIALIZE carries the same string, so initialize() and initializeCamera() produce the same request. Keeping two names for one wire value suggests they might differ. It also means a change to one could silently split the two paths. The fix is to point initializeCamera() at E_INITIALIZE and delete E_INITIALIZE_2. The bytes sent stay the same, because the comment says the strings are equal. I'm not collapsing initializeCamera() into initialize(), because I haven't checked that initialize() passes the same value argument.

E_INITIALIZE_2 is public, so other classes could reference it. I need to search the project and fix any uses; otherwise the build breaks. A test should assert that initializeCamera() sends setting "e_initialize" with value "0", exactly as before.